The view-binding classes for our activity layouts (text repeater, main, multi-web, settings) and the hidden-text screen look up their child views through an in-project helper instead of the standard AndroidX view-binding lookup. This keeps a separate, project-specific dependency alive just for finding views by id. It adds maintenance weight and makes these classes harder for others to read. I want every binding class to find its views the standard AndroidX way, with no change in behaviour. All required views must still be found, and bind must still fail when one is missing.

Each binding's bind method walks a labelled missingId block. It sets id to a layout constant, looks the view up under rootView and casts it, then breaks out on null so the failure path after the block can report the id. In this class that covers seven views: appBarLayout, banner_AdView, btn_enable, et_input, et_number, et_output and toolbar. The lookup goes through ViewFinder.findView. The hidden-text binding uses a_2.a instead, and what that helper does is unclear from its name alone. Neither is the standard AndroidX ViewBindings.findChildViewById, which is the lookup these bindings should rely on.

I'll swap the import to androidx.viewbinding.ViewBindings and replace each call with findChildViewById(rootView, id). I'll keep the explicit casts here, since they do no harm and the other Activity bindings keep them too. The hidden-text class relies on the generic return type instead. I'm deliberately leaving the labelled-block structure, the null checks and the id bookkeeping alone, so the error reporting stays as it is. The only thing I need to confirm is that the old helper did the same direct child search and nothing extra, such as a fallback. If it did more, a layout that bound before could now fail. The module must also have the viewbinding artifact on its classpath. After this, the old helper classes probably have no callers left and can be removed, but I'll check that first.

A test should inflate each layout and bind it, and check that every field is non-null. It should also bind a root that lacks one of the ids and expect the same missing-id exception as before.